DateIntervalModel hands back the selected start and end times through a method named getModelTag. The name says nothing about what the caller gets back. Callers like the date and time interval presenters have to read the doc comment to learn it is epoch milliseconds. Give the accessor a name that states it returns the times in milliseconds.

Today getModelTag returns a two-slot long array holding [start, end] in epoch milliseconds, in the default time zone. Each slot stays -1 when its field is empty or unparseable. The "tag" wording is opaque. The presenters even carry comments like "tag[0] is the start and tag[1] the end" just to explain it. A rename to getTimeMillis says what the values are. I prefer that to adding a wrapper type or splitting it into separate start and end getters, because the -1 sentinel contract and the array shape stay exactly as the presenters already use them.

Behaviour does not change, so this is purely a rename. Every caller has to move with it: DateIntervalPresenter and TimeIntervalPresenter, plus any other callers I still need to search for. The comment near startEdit.setText explains why the text must stay parseable by parseDate, and it names the method, so it gets updated too. A test should pin down that an empty start gives -1 in slot 0 while a set end still returns its millis.